The activity class is hard to read in several small places. There are misspelled parameter names ("accurancy", "mewConfig") and unclear locals such as "hasFT", "iv" and "mWifi". A couple of getters store a value in a local only to return it on the next line. The accelerometer handler carries casts that add nothing. There is also a second log-tag constant alongside the class's usual one. I'd like these cleaned up so the code reads clearly and logs under one tag. Nothing the app actually does should change.

The class has picked up a set of small readability problems, and none of them changes behaviour. In the accelerometer branch of the sensor callback, each of event.values[0], [1] and [2] is cast to float before it is divided by SensorManager.GRAVITY_EARTH. The values array of a sensor event is already float, so the casts are noise. Dropping them keeps the same float division, and the comment above still holds: a device lying flat reports about 1 g on z. onDidAccelerate receives the same arguments it does today.

Two parameter names are plain typos. onAccuracyChanged takes "accurancy" and onConfigurationChanged takes "mewConfig". I am renaming them to "accuracy" and "newConfig". Both are overrides, so only the local name changes and the signatures the framework calls stay the same. accuracy is unused. newConfig has to be renamed at both of its uses: the super call and the read of orientation.

GetDeviceId and GetLanguage each assign to a local and immediately return it. I am returning the expressions directly. Settings.Secure.getString with ANDROID_ID is still called the same way, and so is the locale lookup through getResources().getConfiguration(). A null from either call is passed back to the caller exactly as it is today. The remaining renames are for clarity only. mWifi becomes wifiInfo, because the "m" prefix suggests a member field when it is a local. In hasFeatureTelephony, hasFT becomes hasTelephony. In the string lookup, iv becomes resId. The null check on the wifi NetworkInfo stays. The empty catch blocks stay too, so an exception from the package manager or the resource lookup is still swallowed and reported as no telephony or no text.

The log-tag change needs the most care. There is a private static final TAG2 with the value "MainActivity", declared just above onActivityResult and used only by the two Log.d calls there. I want those calls to use TAG, which is probably the class's existing tag constant. I am not declaring anything new, so before deleting TAG2 I need to confirm that TAG is actually declared in this class and is a String. Otherwise the file will not compile. I also need to check its value. If it is not "MainActivity", these two messages will appear under a different tag, and anyone filtering logcat for them would need to know. Apart from that, the billing helper's handleActivityResult is still consulted first. Only results it does not handle fall through to the superclass branch.

I thought about a wider sweep, such as renaming GetDeviceId and GetLanguage to lower camel case or filling in the empty catch blocks. I am leaving those alone. The getters are public static and are probably called from native or other code by name, so renaming them could break those callers without any error at compile time. Changing exception handling would also change behaviour, which this cleanup is meant to avoid.

Since the work is behaviour-preserving, the main check is that the project builds and that nothing else references TAG2. A search across the project before removing it settles that. If a test exists, it should confirm that the accelerometer path still passes raw values divided by standard gravity, so a flat reading of 9.81 on z arrives as roughly 1. It should also confirm that hasFeatureTelephony still returns false when the package manager throws. The onActivityResult log lines should keep appearing under the expected tag.